The list screen binding casts its title and toolbar views to custom types, LabelTextView and AppToolbar. Those types are going away across the binding classes. The binding should use the standard framework and AndroidX widget types so it still compiles and matches the base class it extends.

ListScreenBindingImpl's private constructor pulls the tagged views out of the object array. It passes them to the ListScreenBinding super constructor with the RecyclerView at slot 3, the LabelTextView at slot 2 and the AppToolbar at slot 1. The root LinearLayout sits at slot 0. The base class is changing its parameter and field types to android.widget.TextView and androidx.appcompat.widget.Toolbar, the same move being made in the other bindings. So the casts here have to match, or the super call will not compile. I'll import TextView and Toolbar and change only those two casts. The slot indices, the RecyclerView cast, the dirty-flag setup and the root tagging stay as they are.

I'm casting to the plain widget types rather than keeping the custom classes because the fields are now declared that way. The layout's actual views probably still extend TextView and Toolbar, but I should check that. A quick test should inflate the layout and confirm that title and toolbar resolve without a ClassCastException.